The activity hands its screen the current back-stack entry, but the screen composable still expects a boolean flag, so the wizard cannot react to which destination is showing. The screen should take the navigation state directly so the top bar and content follow the current destination.

Today FenneTixScreen2 takes a MutableState<Boolean> as screenState, while the activity tracks a currentBackStackEntry and now wants to pass it to FenneTixScreen2 instead of FenneTixScreen. A boolean can't say which destination is current, and the callee never needs to write it, so I'll switch the parameter to a read-only State<NavBackStackEntry?>. The nullable type covers the moment before the NavHost sets up its graph, when there is no entry yet. Using State rather than MutableState leaves the navigation controller as the only thing that changes it.

I'm also importing FenneTixScreen from the fennetix package under the alias FenneTixTopBar, so inside this scaffold it reads as the top bar and its name doesn't clash with this screen's. The call sites and anything else that fed screenState a boolean still need a look. A test should check that the top bar updates when the destination changes and copes with a null entry.